The register screen's binding still uses older names for its views: the back arrow is exposed as `logo`, and the stored text view as `titleText`. Its constructor parameters are also named `linesText`, `rLeft`, `rRight`, `vLeft` and `getPwdText`. The sibling register, bind and forgot-password bindings are moving to one naming scheme. This binding should follow it, so that fragment code reads the same across these screens.

Today RegisterBinding keeps five of its constructor's views as fields: logo, passwordInput, confirmPasswordInput, submitButton and titleText. It drops the rest. The names describe the views badly. The image is really the back button, the guidelines are called rLeft, rRight and vLeft, and the text views are linesText and getPwdText. The other bindings are being moved to agreementText, backImage, bottomGuideline, endGuideline, startGuideline, title and userAgreement. I align this one with those. The image field becomes backImage, and the stored text view becomes userAgreement. The class comment has to name the views that are now dropped: agreementText, the guidelines and title.

I keep the parameter order and types exactly as they are. Only the names change, so the positions in generated or calling code still line up. The risk is call sites that read binding.logo or binding.titleText from this class. ProfileFragment already switches to binding.backImage, but which binding it uses still needs a check. Any other use of titleText needs checking too. A compile of the module will catch misses. A quick check that the back button still pops the back stack confirms the wiring.